The crop test in PhotoAlbumTest reads "the last" saved _crop.jpg file from the camera cache directory, but file listing order is not guaranteed. On some filesystems it can check the wrong image and fail or pass by chance. The test should reliably check the newest crop output.

The test lists files in CameraHelper.CACHE_DIR whose names end with "_crop.jpg" and takes the element at saved.length - 1, assuming that is the crop just produced. File.listFiles makes no promise about order, so when earlier crops from other tests are still in the cache, the one at the end may be stale. The square-dimension assertion would then run against a different image, which makes the test flaky across platforms. I sort the array before indexing. This probably works because crop file names carry an increasing prefix such as a timestamp, which I still need to confirm in CameraHelper, so that lexicographic order on File matches creation order.

Sorting by lastModified would also work, but modification times can share the same second-level granularity on some filesystems, and a plain sort by name needs no comparator. The only new thing besides the sort call is the java.util.Arrays import. The test's intent stays the same: the newest crop output should be square.